The push notification extender sets its accent colour by parsing an ARGB hex string through BigInteger and taking the low 32 bits. It needs a comment to explain itself and an import only it uses. I want the same opaque blue expressed plainly, so the code is obvious at a glance.

Right now, in MyNotificationExtenderService's extend callback, the accent colour comes from new BigInteger("FF0000FF", 16).intValue(). The string is used because FF0000FF is above Integer.MAX_VALUE and so can't be parsed straight into an int. intValue then keeps the low 32 bits, which gives opaque blue. It works, but it is a roundabout way to get a constant, and it pulls in java.math.BigInteger for this one use.

Android already defines this exact value as Color.BLUE, which is 0xFF0000FF. Switching to it gives the same int without the parse and makes the explanatory comment unnecessary. A hex int literal with a cast would also work, but the named constant reads better. I'll import android.graphics.Color, drop the BigInteger import and the comment, and leave setLargeIcon untouched. The resulting colour is identical, so the notification's appearance should not change. A test only needs to check that the builder ends up with color 0xFF0000FF.